The Google login handler no longer builds because the sign-in helper and login view model it depends on have changed their interfaces. Login should work as it does today: sign out first, show a toast on error (the throwable's message, or "Error " plus the class name when there is none), always hide progress, pass the error to the view model, and handle cancellation and auth results.

Right now login() calls googleAuth.signOut2() and registers callbacks through setOnError and setOnAuthResult. Errors are logged with throwableOrNull(), tested against result.Failure, and read with value(). Successful auth goes to viewModel::signInGoogle and errors go to viewModel.onError. The helper now exposes signOut(), with onError and onAuthResult as assignable properties. Errors are probably an Optional from koptional now. The view model's entry points are now onLoginError and loginWithCode. I'll change the call sites to match. I'll import koptional's Some under the alias Failure so the `is Failure<*>` check and the toast logic keep their shape, reading the payload through the value property. The other choice is to rename every use to Some, which is more honest. The alias keeps this change small but could mislead a reader, so it's worth a later cleanup.

Logging now passes error.unwrapValue() as the throwable. I still need to check that unwrapValue accepts the new error type and gives null for an empty value, and that logError takes a nullable Throwable. When the error is not a Some, there is no toast, but hideProgress still runs before onLoginError. The cast of value to Throwable is kept as it is. The cancellation path through setOnResultCancelled stays the same. Tests should cover these cases:
- signOut runs first.
- The toast text is correct both with and without a message.
- hideProgress is always called.
- onLoginError gets the unwrapped error.
- onAuthResult is routed to loginWithCode.